The profile-save success callback is tied to ProfileViewModel, but the edit-profile screen that saves the profile is EditProfileBottomSheet. Saving from that sheet should store the returned profile, update the avatar, refresh the profile and show the "saved" toast.

Today UserProfileUpdateHandler holds a ProfileViewModel as its `fragment`. When a save returns, it reads the avatar view through `getBaseBinding()`. It then assigns the entity directly to `profileEntity`, calls `refreshProfile()` and shows the toast. The comment says the entity is stored, the profile refreshed and the toast shown even when the id is empty. That should stay as it is. I'm retyping the field and the constructor parameter to EditProfileBottomSheet. ErrorMessageHandler gets the same retyping, so both save callbacks point at the same host.

I'll call `setUserProfile(userProfileEntity)` instead of writing to a field. Writing the field directly would need the sheet to expose that field and would skip any logic the setter runs. I still need to confirm that the sheet has `setUserProfile`, `refreshProfile` and `getBaseBinding` with `activityEditProfileAvatarAv`. I also need to check the call sites that now pass the sheet. A test should check that a successful save with an empty id still stores the profile, refreshes it and shows the toast.